The model view's render panel has no size of its own, so wherever it is placed it probably collapses to almost nothing and the model drawing can barely be seen. It should ask for a reasonable default size, so the view shows up and stays usable without every caller sizing it.

Right now the panel never states a preferred size. Swing then derives one from the layout manager and children, and this panel has no children because it only paints. So a parent layout that honours preferred sizes probably gives it a tiny area. The fix is a constructor that sets a 400 by 400 preferred size. I prefer calling setPreferredSize over overriding getPreferredSize. A plain property keeps the panel a normal component, and any caller that wants another size can still set one.

This only changes what layouts are asked for. It does not fix the actual size. The drawing seems to map model points against the panel's real size: the tests set the size to 200 by 200 and expect model point (x, y) at pixel (100 + x, 100 - y). So an explicit setSize still wins, and that mapping still holds. A test should pin down that a newly built panel reports a 400 by 400 preferred size. It should also check that the click-to-screen mapping still works after setSize(200, 200).